Add a regression check for customer stories. A reader who opens a story from the cover and leaves after only the first card should not be asked to rate it. Nothing covers this today, so a change could start nagging readers who barely began.

In the portfolio jobs test, the existing case drives a reader through a story and waits for the rating to be stored, through the isAlreadyRated flag of offers-group 1. No case covers the opposite path, where the reader opens the story and backs out at once. I want that pinned down. I'll reuse the same steps: openCover, readMore, then launch the OfferActivity the cover started, and wait until its pager has an adapter. Next I idle briefly, press back, and feed the story's result code and intent back to the cover with receiveResult, as the real framework would.

After idling the main looper a little longer, I assert that the cover's fragment manager holds no StoryRatingSheet. Comparing against an empty list makes any failure print the sheets that were found. The idle durations are guesses. If the sheet is shown later through a delay, this check could pass wrongly, so the timing is probably worth a look.